The browser's WebViewClient is still built on an older base client and delayed-task helper, while its chrome-client sibling already uses the app-level listener classes. It should move onto the same foundation, so the browser activity wires both clients the same way. Load-error handling must behave as before.

Today the client extends webview.BaseWebViewClient. In onReceivedError it wraps itself in a DelayedTask with code 13 and posts that through browserActivity.postDelayed with a zero delay. This keeps error handling out of the WebView callback and runs it on a later pass of the message queue. The sibling BrowserWebChromeClient already extends app.listener.BrowserChromeClient. So I am rebasing this class on app.listener.BrowserWebViewClient and swapping the task for app.tasks.ConfigCheckTask, built with the same arguments (this, 13). Because the parent has the same simple name as this class, I have to write the superclass fully qualified rather than import it.

The zero-delay post stays exactly as it is, and so does the comment explaining it. I still need to confirm three things: that ConfigCheckTask accepts this client, that it treats code 13 as the error path, and that every @Override here still matches a method in the new parent. BrowserActivity's import has to change to app.callback2.BrowserWebViewClient. A test should check that a received error does not run synchronously inside onReceivedError but does run once the queue advances, probably surfacing through the StatusLayout.